The static inflate methods on the fragment binding classes mark the root ViewGroup as @NonNull, but callers commonly pass null when they inflate without a parent. Null-aware tooling flags those calls even though they are valid. The root parameter should be declared nullable so that those calls check cleanly.

Right now both inflate overloads on FollowAlientSpaceshipFragmentBinding annotate root as @NonNull. The three-argument form forwards to the deprecated four-argument one using DataBindingUtil.getDefaultComponent(), and that one passes root directly to ViewDataBinding.inflateInternal along with the layout id and attachToRoot. Nothing in these methods dereferences root, so the annotation makes a promise the code does not need. Probably inflateInternal is built on LayoutInflater.inflate, which accepts a null parent when attachToRoot is false. Still, I should check that before relying on it. My fix is to change root to @Nullable on both overloads. Dropping the annotation altogether would be the alternative, but @Nullable says plainly that null is allowed.

The same mismatch appears in the sibling binding classes, including MoveOneGlassToBalanceFragmentBinding, MakeThreeSquareMoveThreeStickBinding, CanYouHitAppleFragmentBinding and TouchThreeNumberTotalHundredFragmentBinding, so I'm updating all of them in one pass. A test should inflate with a null root and attachToRoot false and then assert that it gets a non-null binding whose root view has no parent.